In glycan-based fragment annotation, the unexchanged fragment mass is matched once per configured ion exchange type. The unreduced mass is likewise matched once per configured neutral loss. A single peak therefore collects duplicate annotations that differ only in which exchange or loss label they carry. Neutral-loss matches are also recorded without saying which loss was applied or how many times. The unchanged mass should be matched exactly once, and every match after a loss should record that loss and its count. This keeps annotation lists free of duplicates and makes loss-based hits traceable.

Today, inside the loop over `getIonExchanges()`, `exchangeCount` runs from 0 to `maxExchangeCount` for every exchange type. At count 0 the exchange adds nothing, so each type re-matches the plain mass. The neutral-loss loop has the same pattern: `i` starts at 0 for every entry in `getNeutralLoss()`. On top of that, `matchFragment` is always called with `null, 0` for the loss, so even a real loss match is stored as if no loss happened.

The simplest fix that keeps the loop structure is to start the count at 0 only for the first element of each list and at 1 for the others. That way the plain mass is still matched once, under the first exchange or loss, which is the same label it already got for that type. I compare against `get(0)` by identity. That is fine as long as the list holds distinct setting objects; two identical entries would probably also be treated the same today. I considered pulling the count-0 match out of the loop, but that would mean an extra call with a chosen label and would touch more code. I also pass `nutralLoss` and `i` to `matchFragment` instead of `null, 0`.

The same duplication exists in the non-glycan-based fragment annotator and in the MS1 structure annotators, so I apply the same rule there. A test should use two exchange types and two losses and check three things: the plain mass is annotated once, under the first exchange or loss; each nonzero count is annotated once per type; and loss matches carry the right loss and count. With a single exchange type or a single loss, the set of matched masses should stay as it is.